The battery screen's usage-estimate code is hard to read. The multipliers for the estimate rows are named IDLE, LIGHT, MEDIUM, HEAVY and IDEAL, but they actually feed the phone call, browsing, movie, music and 2D game rows. A comment has to explain that "IDEAL" is not an idle state. The activity also has leftover style noise: an `m`-prefixed local, redundant parentheses, and a static field assigned through `this`. I want names that say which row each fraction belongs to, with the clutter gone, so the next person can adjust an estimate without guessing. Every estimate shown on screen must stay exactly the same.

Today `showUsageEstimates(int baseMinutes)` writes the sleep row as `baseMinutes` unchanged. Every other row is `baseMinutes` times a fraction, cast to int and passed through `formatDuration`. The first five fractions have load-level names that don't match their rows. IDLE (0.135f) drives the phone call row, LIGHT (0.1595f) browsing, MEDIUM (0.13020f) movie, HEAVY (0.15970f) music, and IDEAL (0.125120f) the 2D game row. The Javadoc above them exists only to translate those names into rows, and IDEAL needs its own comment saying it is not an idle state. That is the real problem: the names carry no meaning, so the comments are doing the naming.

I'll rename each constant after the row it feeds: PHONE_CALL, BROWSING, MOVIE, MUSIC and GAME2D. GAME2D sits beside the existing GAME3D. With accurate names, the long mapping comment shrinks to one sentence saying the fractions apply to the sleep baseline, one per row. The IDEAL disclaimer can go entirely. I considered keeping the old names and expanding the comments, or moving the fractions into a map keyed by row. Comments drift out of date, though, and a map is more structure than ten numbers need. Renaming the fields is the smallest step that makes the call sites read correctly.

The main risk is swapping a value while renaming. Each new name must keep exactly the literal its old counterpart had, and each `setText` call must read the constant for its own row. If two similar values got crossed, for example browsing's 0.1595f and music's 0.15970f, nobody would notice on screen. So I'll carry each literal over with its name instead of retyping it. The constants are private, so their only readers should be in this class. I'll still search the file for any remaining IDLE, LIGHT, MEDIUM, HEAVY or IDEAL before building. BOOK, GPS, PHOTO and VIDEO are not static or final like the others, but their names already match their rows and I'll leave them alone here.

A few smaller cleanups in the same activity are worth doing together. `unitTimeText.setText` wraps `BatteryUtils.extractUnit(hourLastCharge)` in an extra pair of parentheses. The banner setup uses an `mAdView` local, and the `m` prefix belongs to fields, not locals, so I'll rename it to `adView` in every use, including `addView`. In `onCreate`, the static `instance` is assigned as `this.instance`. Reaching a static through `this` suggests it is per-object. A plain `instance = this` is clearer, and the comment about `onDestroy` clearing it still applies. None of these changes behaviour.

The same tidy-up fits elsewhere in the project. Probably `InfoActivity` has capitalised or `m`-prefixed locals in `getBatteryPercent` and `""+` concatenations around `getString`. `MyImagesActivity` probably sorts files with a raw `Comparator` and casts. The Firebase messaging service probably passes a bare `2` to `setDefaults` where `NotificationCompat.DEFAULT_VIBRATE` says what it means. I'll still check each before touching it. In each case meaning must not change: the same arithmetic, the same strings, the same flags.

Because this is a pure rename, a test should prove nothing moved. For a fixed `baseMinutes`, every row from `showUsageEstimates` should show the same `formatDuration` output as with the current fractions. That means phone call uses 0.135, browsing 0.1595, movie 0.13020, music 0.15970 and 2D game 0.125120, with the int cast truncating as before. Picking a baseline where those products land in clearly different minutes would catch any accidental swap between rows.